The announcement info request works out the app's version code itself, querying the package manager on every call and sending an empty version if that fails. It should take the version code from the project's shared source, so every request reports it the same way.

Right now requestAnnouncementInfo asks the PackageManager for getPackageInfo(...).versionCode on each call. It wraps that in a try/catch that logs "no version" and leaves version as an empty string, which then goes out as the "ver" query parameter. The project already has CacheHelper in com.common.common.utils, and its getVersionCode(context) is probably meant to be the one place this value is read and cached. Duplicating the lookup here means repeated package manager calls and a second fallback rule.

I'll take the value from CacheHelper.getInstance().getVersionCode(context) and wrap it in String.valueOf, and I need the import for that. One behaviour shift: on failure the parameter may become something like "0" instead of an empty string, depending on what CacheHelper returns. That still needs a look, and a test should pin down the "ver" value in both the normal and the failure case.